The pass screen plays the wrong video, or crashes, when it is opened for a deal other than the one last picked in the My Deals list. It shows the deal passed to it, but the play and "open in browser" actions follow whatever record that list last stored. All of the screen should act on the deal it was opened with. The video area should be wired up, and the amount field should react to typing. A barcode link that contains spaces should load correctly. The deal lists on the main screen are being put under tests, so this screen needs to behave predictably.

Right now PassDialog takes its deal from two places. onCreate reads the deal_data extra, and appendData uses it for the text, images, prices and barcode. prepareVideo and the open-in-browser case in onClick read MyDealAdapter.oneRecord instead, which is a static that the adapter fills. The class comment even says so. The two sources agree only when the dialog is opened from that adapter right after the row was set. From bookmarked deals or any other caller, oneRecord may hold an older deal or nothing at all. The video would then come from a different deal than the one on screen, or the code would fail on a null. That mismatch is the cause of the problem.

The fix is to have every video path read data, the same map the layout already uses. That covers the browsercheck test, the youtub and vimeo host checks, the vimeo config URL built from the last path segment, the fallbacks to an external viewer after a JSON error or failed fetch, the videoplay URI, and the videoWebView load. One could keep oneRecord and copy deal_data into it on open. That would keep a shared static alive and still break for any caller that never touched the adapter. Reading the intent extra keeps the screen self-contained, and it lets me drop the MyDealAdapter import. Inside the anonymous listener in the vimeo branch I would write PassDialog.this.data, because another name in that scope probably shadows data.

This adds a requirement to deal_data: prepareVideo now needs browsercheck from it. I will add that to the comment that lists the required keys. The check itself stays as it is, so only "1" goes straight to an external viewer. A missing browsercheck key would now fail inside the dialog rather than in the adapter's static. Every caller that builds deal_data still needs a look to confirm it includes browsercheck and videokey.

Three smaller faults sit in the same file. First, the lay_video field is not looked up next to the other views in initViews, so anything that uses it probably hits a null. I will bind it to R.id.lay_r_video. Second, amount has no text watcher attached, although mTestWathcer exists. I will register it in initListeners with the other listeners. Third, in appendData, passUrl.replace(" ", "") throws its result away, and both DisplayImage calls then pass the raw data.get("passUrl"). I will assign the result back to passUrl and pass that to the loader. The rule stays the same: barcode is loaded only for pass type 1, and imgBarcode is always loaded.

Other files need changes too. In MyDeals, the storage permission request should go through the fragment's own requestPermissions rather than ActivityCompat, so the fragment gets the result. In BookMarkedDeals, onAutoLoadEventFire sets type to "autoload" before calling doReceiveBookmarkedDeals, which resets it. The assignment has to move after the call.

A test should open PassDialog with a deal_data whose videokey differs from whatever oneRecord holds, or with oneRecord never set. Triggering play or the browser action should then start a view intent for deal_data's videokey. A vimeo key should build its config URL from that same key. The test should also check that browsercheck "1" goes straight to an external viewer, that a passUrl with spaces reaches the image loader without them, and that typing in amount reaches the watcher. The deal-list tests should cover paging through autoload and the permission path in MyDeals.